The feedback screen still imports BaseActivity from the old common package and drives its top bar through cryptic single-letter calls (r, i). Other screens are moving to the shared base package and readable top-bar calls. This screen should match them and keep its title and back button.

Right now AdviceActivity extends BaseActivity from fenlezo.com.oscwx.common. In init it calls topBar.r("意见反馈") and sets the text black. It calls topBar.i with R.mipmap.icon_black_back and R.id.top_bar_left_image, then wires the result to onBackClick. Related screens are pointing their BaseActivity import at fenlezo.com.oscwx.base. Their top-bar calls become setTitle, addLeftBackImageButton, addLeftImageButton, addRightTextButton and addRightImageButton. So this screen needs the same import and method names, or it drifts from the shared base and stays hard to read.

The fix is a rename only. r becomes setTitle, which still returns something whose text color can be set black. i, given an icon and an id, becomes addLeftImageButton. I keep the explicit black icon and the top_bar_left_image id and don't switch to addLeftBackImageButton, because that one probably uses a default icon and would change the look. I still need to check that the base-package BaseActivity offers the same topBar field and init hook. A quick check should confirm the title text, its black color, and that tapping the back icon finishes the screen.